The profile edit screen's test proves less than it seems to. It calls the nickname handler directly, so it would still pass if tapping the nickname row did nothing, and the other rows are not tested at all. The test should tap each row the way a user would. Head and signature should open their own screens. Gender, age, skills and voice intro should each bring up a showing dialog. A new nickname should still be saved and read back. Then a row that loses its wiring fails the test instead of slipping into a release.

Right now the nickname test builds UserProfileEditActivity with the signed-in user's baseInfo and calls edit.onClickNickName(null) itself. It takes the started-for-result intent, runs NickNameActivity, types "Ann Lee", and checks that setInfo stored it and queryUserInfo returns it. That covers the handler and the save path. It skips the one step a user depends on, which is the row calling the handler. If the layout's click binding is missing or points at the wrong method, nothing fails.

I want the tests to go through the views. That means every row on the edit screen needs an id the test can find: profile_edit_nickname_row, profile_edit_head_row, profile_edit_signature_row, profile_edit_gender_row, profile_edit_age_row, profile_edit_specialty_row and profile_edit_voice_row. I still need to check the layout and the activity to see how the handlers are bound today. If they are not already reached by a plain click on those views, I will set listeners in code, the same way enter_my_room_layout in HomeLiveFragment now gets setOnClickListener(this::enterMyRoom). I could keep calling the handlers directly and only add asserts on what they open. But that tests the methods, not the screen, so I prefer performClick.

The existing test only changes in how it starts the nickname flow: it does performClick on the row, and everything after that stays as it is. A new test, eachRowOpensWhatItsHandlerOpens, signs in as a different number, 13800000302, and builds the same activity. For the head and signature rows it clicks, then checks that getNextStartedActivity names PhotoChangeActivity and SignatureActivity. getNextStartedActivity takes the intent off the queue, so the two checks do not see each other's intents.

The other four rows open dialogs, and one of them is slow. The skills wheel only appears once its list has arrived, so a single click and an immediate check could fail for timing reasons alone. For each row I save ShadowDialog.getLatestDialog() as the before value. Inside UserTestEnv.until I click and then wait until the latest dialog is a different object from before and isShowing. Clicking again on each retry is deliberate: if the first tap came before the list was loaded, a later tap gets through once the data is there. The risk is that retries open more than one dialog. Comparing identity against before and checking isShowing means I only accept a new dialog that is visible. After each row I dismiss the latest dialog so the next row starts from a known state.

What the test should hold fixed is the pairing of row to result. Head opens PhotoChangeActivity and signature opens SignatureActivity. Gender, age, specialty and voice each end with a new dialog showing. Nickname still runs through NickNameActivity and setInfo, and the read-back still returns "Ann Lee". The class comment should now say that each row opens what its handler opens, as well as covering the nickname round trip.